The multi-window check in NavigationView decides through an unclear helper, l_2.q, which lives under androidx.activity but belongs to the app. Nobody can tell what the condition means. It should plainly read as a portrait-orientation check, with behaviour unchanged, so the layout logic is understandable and maintainable.

At present, NavigationView treats the current activity as in multi-window only when it is non-null, the API level is 24 or higher, isInMultiWindowMode is true, and l_2.q returns false for that activity. The name l_2.q says nothing. Its uses elsewhere pick a two- versus four-column grid and a vertical versus horizontal list, so it is probably an orientation test, most likely "is portrait". Several views and fragments in the project call the same helper the same way. I am replacing every call site with a clearly named orientation helper that takes the same context, OrientationKt.isPortrait from Java and isPortrait from Kotlin. The neighbouring l_2 helpers for dp conversion and icon setting get clear replacements in their own files too.

The negation must stay exactly as it is. Multi-window still counts only when not in portrait. The API-24 guard and the null-activity fallback stay untouched, and so does the MultiWindowState branch. The import swap here is the only other edit. A test should pin down that the new helper gives the same result as l_2.q for both portrait and landscape configurations. It should also confirm that inMultiWindow is true only for a landscape multi-window activity.